The preference helper's typed readers carry an unexplained "2" suffix: getString2, getBoolean2, getInt2. Call sites across the SDK use them, including the verify-number facade for code length and wrong-code count. The suffix is confusing and does not match the plain names of the writers such as putInt. The readers should have plain names, with behaviour unchanged.

PreferenceUtil's readers getString2, getBoolean2 and getInt2 each fetch the shared preferences and return the stored value or the given default. Nothing in their bodies explains the "2". The writer is plainly named putInt, so the suffix just makes callers pause. I want to rename the readers to getString, getBoolean and getInt and keep the signatures and bodies as they are. Adding plain-named aliases would leave two names for one thing, so a straight rename is cleaner.

Renaming means every caller changes with it. In this facade, getCodeLength, getVerificationData and getWrongCodeCount call getInt2 with a default of 0. Other callers need the same update: credit updates, display name style, country selection, push and invite messages, and the audio factories. Keys and defaults stay exactly as they are, so stored values and their fallbacks read the same. Before renaming I still need to check that PreferenceUtil has no existing method with a clashing signature. I also need to search the project for any remaining "2"-suffixed reader. A compile of the whole project is the main check. A small test can confirm that getInt returns the stored value, and the default when the key is unset.